The fragment code around list loading and search carries leftover noise that makes it harder to read than it should be. It has explicit casts on lambdas that the compiler can infer, and imports that exist only to support those casts. It also has parameter and local names like `s` that say nothing about what they hold. I want this tidied so the code reads clearly, with no change at all in what users see or how paging and loading behave.

In ChannelListFragment the load path builds an Observable from `resUrl`, maps it through `parseList`, and hooks `doOnSubscribe` to show the refresh spinner. That `doOnSubscribe` lambda is cast to `(Consumer<Disposable>)`, and the cast is the only reason `Disposable` and `Consumer` are imported. `doOnSubscribe` takes a `Consumer<? super Disposable>`, so the lambda's type is inferred without the cast. I'll drop the cast and both imports, then check that nothing else in the file uses either type.

`parseList(String s)` takes a URL. On pages after the first it rewrites "index.html" to "indexN.html" and passes the result to `HttpUtils.fetchCached`. Naming the parameter `url` makes that plain. The rename is purely local: the reassignment for `page > 1` and the fetch use the same variable as before, so paging keeps working the same way. A URL without "index.html" is still fetched unchanged for every page.

SearchFragment has the same cast and imports, and I'll clean them the same way. Its search URL is encoded, formatted and copied into a redundant `finalKey1`. Since `searchUrl` is never reassigned after the root prefix, it stays usable in the chain and the copy can go. Similar small tidy-ups fit the callbacks: the `onSuccess` and `onFailure` parameter names in ListResultCallback, and the temporary strings in the cast callbacks.

No behaviour changes, so existing tests should be enough. A quick check that channel paging and search still toggle the refresh spinner is still worth doing.